Logging across the app goes through several inconsistent wrappers: Logger2 imported from different packages, plus a bare Logger and unclearly named helpers. The keyboard-hiding tap modifier is one of these call sites. All logging should go through one shared multiplatform logger, so messages are uniform and debug output is set up in one place.

The tap modifier built with composed asks LocalSoftwareKeyboardController for the controller. In detectTapGestures' onTap it logs "keyboard: hideKeyboardOnTap()" at info level through app.logging.Logger2, then calls controller?.hide(). Other files import a Logger2 from logging, logger, app.logging or yu, and the debug setup in the App class registers an antilog through hard-to-read calls. That scattering is the problem. Napier is being adopted project-wide, and the App class will install a DebugAntilog via Napier.base when the build is debuggable. This file only needs the import swapped and the call changed to Napier.i. I keep the info level and the exact message text so log filtering does not change.

Behaviour stays the same: the null-safe hide and the pointerInput key of Unit are untouched. When Napier has no antilog set, as in non-debug builds, the message is probably just dropped. I still need to check whether anything else uses app.logging.Logger2 before that class can go. A test should show a tap still hides the keyboard.